When I choose "save" on the PDF ready screen and pick a location in the system file picker, nothing ends up in the chosen document and no message appears. The PDF should be written there, with a clear success or failure message afterwards.

The activity launches the system create-document picker from createFilePicker with request code ACTIVITY_CREATE_DOCUMENT. But it never handles that result, so the URI the user picks is simply dropped. I'll override onActivityResult and act only when the request code matches, the result is RESULT_OK and data?.data is non-null. Cancelled picks or a missing URI should do nothing. Every call still passes through to super.onActivityResult.

The write goes through writePdfToFile, which probably already exists and returns a success flag. I'll report the outcome with showError, using R.string.pdf_save_done or R.string.problem_pdf. showError probably shows a dialog fragment. onActivityResult runs before the activity is resumed, and a dialog shown then may be lost. So I'll post both the write and the message to the main-looper Handler, to run once the activity is back in front. A test should return a URI from the picker and check the bytes written and the message shown. It should also check that a cancelled pick writes nothing.